Importing an empty CSV file prints "Empty file" but leaves the database transaction begun and never ended. Any later import through the same command then runs into that stale transaction instead of completing. An empty file should leave nothing open, so the next import still works.

Right now importCsv prints "Starting transaction..." and calls entityManager.getTransaction().begin() before it opens the reader and fetches the first line. When the file has no first line, it prints "Empty file" and returns early. Nothing commits or rolls back the transaction on that path, so it stays active on the shared entity manager. The next import calls begin() again on an active transaction, which JPA probably rejects with an IllegalStateException.

I could wrap the whole method in a try/finally that rolls back. But the simpler fix is to begin the transaction only after the empty-file check passes, right before the header is split and processed. Then the early return has nothing to clean up, and a normal file behaves as before. The test should run an empty file and then a valid one-row file through the same NoteImport instance. It should check that the first run prints "Empty file", the second prints "Persisted: 1", and the count grows by exactly one. Pulling the import and count code in the existing test into helpers keeps both tests short.